ChoiceRowContent's documentation says its first parameter is ChoiceRow's seventh callback, but it is the sixth of the nine. The parameter names also skip a number and mix counting styles. Anyone wiring up ChoiceRow can be misled, so the comment and names should match the real order.

ChoiceRowContent takes nine callbacks. The first is one out of sequence, then the item, then the rest. It builds `choices` with the five callbacks after `item` first, then the leading callback, then the last three. So the leading callback sits at the sixth position, which fits the comment's note that the rows follow ChoiceRow's own order. Yet the comment calls it the seventh. The parameter names are zero-based, choice0 through choice4, then choice6 through choice9. That leaves a gap at choice5 and makes "choice6" read as the seventh. The mismatch is only in naming and documentation.

I'll renumber the parameters one-based and without gaps, choice1 through choice9, so the leading callback becomes choice6. Then I'll fix the comment to say sixth. The argument order and the `choices` layout stay exactly as they are, so no caller needs to change. Changing the signature instead would break callers for no gain. A test should build the object with nine distinct callbacks and check that the first argument ends up at index 5 of `choices`, with the others in their current order.